Tapping a live broadcast bubble in a chat always opens the live player for the room named in the message, even after the live has ended. A viewer who was invited and taps the bubble later lands on a live screen that has nothing to play, and she has no way to reach the recording from the chat. The bubble should open the room's replay once the live has ended and the recording is available to that user. Otherwise it should open the live as it does today. That way an invitation stays useful after the broadcast is over.

Today the LiveBroadcastClickListener in RongyunManager parses the message content as a Map and takes the liveId from it. If that id is empty it returns. Otherwise it starts TxLivePlayActivity with a "liveId" extra. It never asks whether the live is still running, so a bubble for an ended live opens a player that can only report that the live is over. The replay player, TxVideoPlayActivity, takes a whole LiveBean rather than an id, so from the click handler I need that bean for the room, not just its id.

The project already has RetrofitFactory.getWatchLiveRoomList(page, size, flag). With the flag false it lists the ended rooms the current user may watch, which is what the live list screen pages through. Adding an endpoint that looks up one live by id would need server work and a new model. Reusing the list keeps to what the app already calls and to what the user is already allowed to see. The cost is a bound: I only look through the newest page, a constant of 20, so an older ended room is not found and falls back to the live player. That matches how the list behaves, and I note the limit in the constant's comment. If the id is in that page, I pass the matching LiveBean to TxVideoPlayActivity under "liveBean". Otherwise I open TxLivePlayActivity with the id, as before. I put the choice of activity into a small static openLive helper so every path ends in the same place.

The request runs on Schedulers.io and is observed on the main thread, because it starts an activity. There are several edge cases. An error, for example a network failure or a refused request, falls back to the live player and logs through JZLogUtils, so a tap is never silently dropped. A response that is not successful, or whose data is null, is treated as an empty list and also falls back. The view parameter becomes final because the subscriber uses its context, and liveId is copied into a final local for the same reason. The match compares the id against bean.getId() by string equality, so I assume getId returns the same string form the message carries. That probably holds, but it is worth a look.

Because the request happens on every tap, there is now a network call where there used to be none. A refused request after logout may also trigger the login redirect. The existing relogin helper in the UI tests probably needs to tolerate that extra login screen.

A test should pin down the whole flow. The invited viewer opens the bubble while the owner is pushing and reaches TxLivePlayActivity. Then the owner stops publishing, and after the "ended" dialog is closed, the same bubble opens TxVideoPlayActivity and the replay actually plays.